A CS20 print helper that has just been created can be sent a print job right away. That job can reach the printer before the printer has finished initialising, and the receipt can come out wrong or not at all. Once construction returns, the printer should be ready to print. This matters because callers, and tests, build the helper and print on the very next line.

The CS20PrintHelper init block gets the PosApiHelper instance and then starts apiHelper.PrintInit() with MainScope().launch(Dispatchers.IO). Nothing waits for that launch, so the constructor returns while PrintInit may still be running. A call like printMotoReceipt made straight after construction then races the initialisation. The comment in the block already admits this. My fix is to keep PrintInit on the IO dispatcher but wrap it in runBlocking(Dispatchers.IO), so construction does not finish until initialisation has. This also drops a MainScope that was never cancelled.

The other option is a suspend init or a Deferred that every print method awaits. That would touch each print path and every Java caller. Blocking in the constructor is simpler. The catch is that it now blocks whichever thread builds the helper, possibly the main thread, so I still need to check where it is created. A test should build the helper, print a MOTO receipt at once, and check that the slip has the expected text.